The configuration views create their state holders and animation specs through the `$default` helper forms. These take placeholder values plus a trailing bitmask and a null. You cannot tell from a call which arguments are real and which are filled in. For example, the 0.2/200 springs and the 500 ms border tween only make sense once you decode the mask. I want every such call to name its full parameters: the equality policy, the easing, and the spring damping and stiffness. Behaviour must stay exactly the same, so the animations look and feel identical.

Today every remembered `MutableState` in this file comes from `mutableStateOf$default(value, null, 2, null)`. That covers the icon holder, the three picker flags, the current palette, the show-picker flag and the selected custom colour. The animation specs go through `spring$default`, `tween$default`, `fadeIn$default` and `fadeOut$default`. In each call the middle arguments are partly placeholders, and the integer before the final null is a bitmask. Its set bits mark which parameters fall back to their defaults. The code works, but a reader has to read each mask bit by bit to know the real easing or damping. I want those values written out so the call says what it does.

For the state holders, mask 2 marks the second parameter as defaulted. The policy in use is therefore structural equality. Passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly keeps that. None of the remember keys change: `paletteChanged` and `customChanged` still gate re-creation, and neither do the initial values.

The swatch springs use `spring$default(0.2F, 200.0F, null, 4, null)`. Mask 4 covers only the visibility threshold, which is already null. So damping 0.2 and stiffness 200 are genuine and carry over directly to `spring(0.2F, 200.0F, null)`. The border animation uses `tween$default(500, 0, null, 6, null)`. Mask 6 defaults both the delay and the easing, so the real spec is a 500 ms tween with no delay and fast-out-slow-in easing. I need `EasingKt` imported to spell that out.

The trickiest calls are `fadeIn$default(null, 0.0f, 3, null)` and its `fadeOut` twin around the swatch content. Mask 3 defaults both the animation spec and the initial or target alpha. The null and the 0.0f are placeholders, not values. The default fade spec is a spring with damping 1.0 and stiffness 400, and the default alpha is 0. So I pass `spring(1.0F, 400.0F, null)` and 0.0f, and the `AnimatedVisibility` call is otherwise untouched.

The same reading trap shows up in the onboarding button. There, `spring$default(0.0F, 200.0F, null, 5, null)` defaults bits 0 and 2. The 0.0F is not the damping at all. The explicit form must use 1.0F, or the press scale would become an undamped spring. The other screens also carry `endReplaceGroup(false)` calls that become plain `endReplaceGroup()`. I am treating these as part of the same effort, since they have the same placeholder problem and I want them gone at the same time. Whatever other screens use these forms should get the same treatment, and I still need to check them one by one.

I would rather write out each default by hand than wrap the calls in a local helper. A helper would only move the hidden values somewhere else. The point is that each site shows its easing and spring constants where they are used, which also makes them easy to tweak later.

Ideally a test pins the specs down for this file. It should check that the border animation is a 500 ms, zero-delay fast-out-slow-in tween and that the swatch springs are 0.2/200. It should also check that the visibility fades are damping-1.0, stiffness-400 springs and that the remembered states use structural equality. Compose UI tests comparing the swatch's selected and unselected states before and after would catch any accidental shift.